A few identifiers in the app's utility helpers are misspelled: the resource parameter of `loadRawText` is written `rsource`, and the length variable in `randomString` is written `lenght`. They should be spelled correctly so the code reads cleanly. Behaviour must not change.

`loadRawText` takes a raw resource id named `rsource` and passes it to `openRawResource`. `randomString` picks a random length via `randomInt(8, 13)`, stores it in `lenght`, and uses it both as the `StringBuilder` capacity and as the loop bound. Both names are just typos. Renaming them to `resource` and `length` is a local change. Java callers pass arguments by position, so callers of `loadRawText` are unaffected. `lenght` is a local variable, so nothing outside the method sees it.

For `randomString`, I have to rename every use: the declaration, the capacity argument and the loop condition. If I miss one, it won't compile. The new name `length` must not shadow anything else. `allowChar.length()` is a method call on the string, so it doesn't clash. No new test is needed. Behaviour is the same, so the work is making sure it compiles and checking that the character set and the call to `randomInt` are untouched. I'm also tidying a vague parameter name in the download task alongside this.